The New Year Dhamaka scheme screen has several bugs around product selection. If I open the product selection dialog, change a spinner and then close it without pressing Submit, the change still sticks to my stored selection. After the sub-item selection is reset, the list of chosen products under that sub-item can still show old entries. The quantity shown on a scheme row can be wrong when rows are rebound. Adding a new product row in the dialog does not display reliably. Selections should only change on Submit, and the screen should always show the current state.

The dialog builds `selectedItemList` by walking `mSelectedSchemeList` and adding every `ProductListData` whose `rowChildID` matches `subItemData.schemeChildID`. Those are the same objects that sit in the stored selection, and the existing comment says so. Spinner changes therefore write straight into stored state even when the dialog is dismissed without Submit. I will add a fresh `ProductListData` built from `rowChildID`, `pid`, `colorName` and `pqty` in place of the shared instance. Only Submit then pushes edits back. Another option is to snapshot and restore on dismiss, but copying at the point of collection is simpler. That assumes those four fields are all the state the class holds, which I still need to check. I also need to confirm that the Submit path really writes `selectedItemList` back into `mSelectedSchemeList` and does not depend on the rows being shared references. I will update the comment to match.

The add-row handler appends a blank `ProductListData` and then calls `notifyItemChanged(selectedItemList.size)`. That position is one past the last valid index, so the new row may never appear. It should be `notifyItemInserted(selectedItemList.size - 1)`, which is the index of the row just added.

In the sub-item reset branch, the text goes back to "Select" and a new empty `productList` is created. The nested selected-products RecyclerView keeps whatever adapter it had before. Because views are recycled, a reused holder can show another item's products. I will call `setUpSelectedProductRecyclerView` with an empty list on `rvNewYearDhamakaSubItemView` before the loop repopulates it. That way a row with no matching selection shows nothing. The row bind sets the points text but never the quantity text, so I will set `tvNewYearDhamakaRowQtyValue` from `data.selectedSchemeQty`. I need to check that the add and remove qty listeners keep that field in sync, or the value will jump on rebind.

Tests should cover these cases:
- Change a spinner, dismiss the dialog, and confirm `mSelectedSchemeList` is unchanged; with Submit, it is updated.
- Adding a row makes the adapter count grow by one, and the new row is visible.
- A recycled sub-item with no selection shows an empty list.
- The quantity text matches `selectedSchemeQty` after scrolling.